The shared fragment base classes have moved from Java-style methods to Kotlin-style members. The toolbar title is now a property, and the navigation controller is looked up from the activity itself. The bidded-listing fragment still uses the old forms, so it no longer compiles against the new base. Update it to the new API so the screen builds again and keeps its current title, navigation and loading/empty-state behaviour.

Today the fragment overrides getToolbarTitle() and returns the auc_myauction_management_bidded_listing string. In the two click handlers, one pushing AucItemPageContainerFragmentV2 for a listingId and one pushing an order screen with OrderViewType.BUYER, it reaches the navigator through findNavigationController(activity). The loadStateListener reads pagingDataAdapter?.itemCount to decide whether to show the loader and whether to hide rvBiddedList once prepend pagination has ended with no items. The base class, ECBaseFragment, now declares toolbarTitle as an overridable var. A plain function override no longer matches, so I have to override it as a var with both accessors. The getter keeps returning the same string resource, and the setter just forwards to super.toolbarTitle. I follow the same shape used in AucCmsDetailRegisterFragment and ECBaseFragment, so the subclasses stay consistent.

For navigation I switch to the extension form, activity.findNavigationController(), inside the existing activity?.let. If the activity is null, nothing is pushed, which is the same as before. The inner safe call is redundant but harmless. I write the item count as an explicit getItemCount() call; this does the same thing. Other fragments, such as ShpNsmFragment, have already had the same treatment, and any remaining callers of the old helpers still need a look. A test should check that the toolbar shows the bidded-listing title and that both taps push the right fragment. It should also check that an empty list with prepend at its end hides the recycler and that the loader shows only during the initial load with zero items.